The listener classes used by the settings screen's clear-cache and backup dialogs have misleading "Update" names that say nothing about which dialog or button they serve. Give them names that state their dialog and their role, confirm or cancel, so the code is easier to follow.

In SettingActivity, the clear-cache dialog passes SettingClearCacheConfirmListener for OK and SettingUpdateClickListener for Cancel. In checkUserState, the backup dialog passes SettingUpdateAndCancelClickListener and SettingUpdateOnlyClickListener. Those three "Update" names read as if they belong to an update flow, and "UpdateAndCancel" versus "UpdateOnly" does not tell me which button each one handles. The confirm listener for clear cache is already named well, so I follow its pattern: SettingClearCacheCancelListener, SettingBackupConfirmListener and SettingBackupCancelListener.

This is a pure rename. Each class keeps its SettingActivity field and constructor, and only the class and constructor names change. The two call sites in SettingActivity change to match. The onClick bodies are not touched, and I still need to confirm they behave the same afterward. The old names may be referenced elsewhere, so a project-wide search is needed. A compile check is the main test, plus a quick look that each dialog's buttons still trigger the same actions.